The HtmlText composable sets up its TextView's text size, line spacing, alignment, colours and link-click handler when the view is first created. The update path reapplies those same properties on every recomposition, so the factory's copy is both redundant and confusing. The factory is also wrapped in a remember keyed on those values, which suggests a changed style would rebuild the view, but a factory only runs once per view. The wanted result is one clear place where style, colours and the link callback are applied.

Today the factory passed to AndroidView is a remembered lambda keyed on textStyle, textAlignment, color and onLinkClicked. It builds a TextView and sets alignment, text size, line spacing, text and link colour, the roboto_regular typeface and an InternalLinkMovementMethod that guards clicks with guardedTimedEvent(LINK_DELAY). The update lambda, remembered on htmlText plus the same keys, sets alignment, size, line spacing, colours and the movement method again. Because AndroidView calls the factory only once for a given view, remembering it on those keys suggests a rebuild that never happens. What actually gets new values onto the existing view is update, so the factory copy is duplicated work and misleading.

My plan is to make the factory a plain lambda that only creates the TextView and sets the typeface. The typeface does not depend on any parameter, so setting it once is enough. Everything that depends on the parameters stays in update, and the explanatory comments about sp units, link colour and guarded taps move next to those calls there. I also add a short comment above the factory saying it runs once per view and that the parameter-driven setup lives in update. The other option is keeping the remember around the factory. I reject it because it gives nothing and keeps the false idea that the view is rebuilt.

Edge cases: a new onLinkClicked must replace the movement method, which update already does since it is keyed on onLinkClicked. A test should recompose with a changed color, textStyle and callback and check that the same TextView instance shows the new text colour, text size and link handler.